In PermissionHintPopup, the card's layout parameters are built through a roundabout step. A LinearLayout.LayoutParams is created, stored in a generic ViewGroup.LayoutParams variable, then cast straight back. The redundant variable and cast make this part harder to read. The card should keep its exact current size and margins, with simpler setup code.

Right now the popup builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and assigns it to a `ViewGroup.LayoutParams` variable. It then casts that variable back to `LinearLayout.LayoutParams` as `params`. Only `params` is used afterwards, for `setMargins` with 6dp sides and a status-bar-height top. The cast can never fail, because the object was just created as that type. The intermediate variable serves no purpose and makes a reader wonder whether the params came from somewhere else.

I'll declare `params` directly as `LinearLayout.LayoutParams` from the constructor and drop `layoutParams` and the cast. I'm keeping the same width, height and margins, so the rendered card shouldn't change. I still need to check that nothing later in the method refers to `layoutParams`. The `ViewGroup` import stays needed for the MATCH_PARENT and WRAP_CONTENT constants. No new test is needed beyond confirming the card still sits just below the status bar with 6dp side margins.